FeedbackFile leaks its reader and writer whenever reading or writing the order file fails partway. An exception is caught and printed, but the stream is never closed. Any error while reading or writing the order file should still release the underlying file handle.

Right now getFile opens a FileReader on orderFile, loops over read into a StringBuilder, and calls fr.close() only after the loop finishes. setFile works the same way: it opens a FileWriter, writes, flushes, then closes. In both methods close sits on the success path. If read, write or flush throws, control jumps to the catch block, which only prints the stack trace, and the handle stays open until garbage collection. Repeated failures could run out of descriptors or leave the file locked.

I'll switch both methods to try-with-resources. That's cleaner than a finally block with a null check and a nested try around close. It also keeps the existing catch-and-print behaviour and keeps getFile's return on the error path, since the try/catch shape doesn't change. The Chinese comment about saving to the SD card moves above the try. A test should force a read or write failure and confirm the stream gets closed. It should also check that a normal round-trip of setFile then getFile returns the same data.